Every read of the wallpaper config also replaces the app's shared wallpaper list. The set screen's prime check rereads the config and now runs wherever a downloaded bitmap is recorded, possibly off the main thread. Callers need to read the config without replacing that list.

Today parseWallpaperList builds a list from the config's "wallpapers" array, skips bad entries, and then clears sWallpaperBeans and refills it before returning. inPrimeSection in WallpaperSetActivity calls it only to find the latest wallpapers and their category indexes. I am making that prime check static so that setWallpaperBitmap can skip recording a prime wallpaper to Mine for a user who may not set it. That call probably runs from a download callback, so it would rewrite the shared list from another thread as a side effect.

I will move the parsing into readWallpaperList, which returns the list and leaves sWallpaperBeans alone. parseWallpaperList will call it and then replace the shared list, so its present callers behave as before. inPrimeSection switches to readWallpaperList. A bad config should still give the entries read before the error. A test should check that Mine lists the downloaded wallpaper but not the prime one an unpaid user only previewed.